The job tests open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and linting flags the magic number. The tests should use the named Android mode constant everywhere they read or write preferences, so they are clear and consistent. Test behaviour must not change.

In this delivery test, the batch-answer case waits for POD_UPLOAD_SET to appear in the Mypref preferences. It then counts the entries in the stored JSON array. Both calls to getSharedPreferences pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the constant changes nothing at runtime: the tests open the same private file the app writes to. I prefer the constant to a local helper or a shared field in TestHost because it is the standard Android idiom, and each call site stays readable on its own.

This file needs an import of android.content.Context. The same cleanup applies to the sign-in, dashboard and drawer job tests, including the MyPrefNonKill language preference. Whether the dashboard test already imports Context still needs a look. No new test is needed, since the existing assertions on consignment statuses and the two POD upload entries should still pass unchanged.